The submission upload worker no longer lines up with the shared worker base class and the DI setup that the processing, submit and insights workers already use. It still relies on the old injection provider, the old submission-data and state-saving helpers, a DAO-based lookup, and a few stream calls whose names are unclear. It probably does not build as it stands. Please bring it in line with the other workers so that media upload works again. The behaviour must stay as it was: the same states are saved, the same notifications appear, the same analytics are sent, and the same success and failure results come back.

Right now the worker calls `injectSelf()` and reads `isInjected` as a property. When that is false, it injects through `WorkerComponentProvider.workerComponent().submissionWorkerComponentBuilder()`. It then calls `prepareInput()` and reads everything from `submissionDetails`. It saves states with `saveSubmissionState` and `setSubmissionState`, and it shows the notification through `showNotification(notificationFactory::getUploadingNotification)`. It looks up the stored parent with `submissionDao.getSubmissionParentWithId` and computes byte totals through `SubmissionTotalBytes.extractTotalBytes(...)`. The stream also contains `.R(...)`, `.H { }`, `.I { }` and `Result.a()`, and I cannot match any of these to an RxJava or WorkManager API I know.

The sibling workers have already moved to the common vocabulary. They call `loadFromTesting()`, check `isInjected()` as a function, and inject via `(applicationContext as? ScreenController)?.navigator?.workerComponentBuilder()`. They then call `loadSubmissionData()` and use `cydaLiaData`, `updateParentStatusAsync`/`updateParentStatus`, `setNotificationFrom(submissionNotificationHelper::...)` and `submissionDataSource`. The total-bytes helper is imported there as an extension, `extractTotalBytes`. I'll rename this worker onto the same surface rather than add aliases in the base class for the old names. Aliases would leave two names for each operation, and the other workers show which names are meant to stay.

For the unclear stream calls, I'm going by what each callback does. `ActiveOrErrorSubmissionsCheck::invoke` is a predicate on the observed list, so `.R` becomes `filter`. The `.H` block calls `onUploadSuccess()`, which makes it `doOnComplete`. The `.I` block calls `onUploadDisposed()`, which makes it `doOnDispose`. When uploads are still pending, the result must be a failure, so `Result.a()` becomes `Result.failure()`.

Behaviour has to survive the rename. With no media, the worker saves UPLOAD_COMPLETED and succeeds without showing a notification. If the stored parent is already uploaded, it returns success without uploading again. An empty parent lookup still makes `FirstSubmissionParentMapper` throw. I'm assuming `getSubmissionParents` returns the same shape as the DAO call did, and that still needs checking. UPLOAD_IN_PROGRESS is saved before the upload stream is subscribed.

The upload-start event fires on every emission, not just once. The completion event fires only when every submission has `processingRequestSent()`, with the duration in whole seconds. Pending uploads lead to UPLOAD_FAILED and a failure result.

Two substitutions need checking against the base class. First, `MissionAnalyticsData` now receives `entityVo` instead of `missionId`. I have to confirm that this is the identifier analytics expects and not just a value of a matching type. Second, the failure path now calls `showSubmissionNotification()` where it used to call `updateSubmissionDetails()`. I need to verify that this is the intended failure-time side effect. `onUploadSuccess` stays synchronous through `updateParentStatus`, which fits a `doOnComplete` callback.

Beyond this file, the base class and the DI graph must actually expose `navigator.workerComponentBuilder()` with an `inject` for this worker type. The data source also needs `getSubmissionParents` and `observeSubmissionsByIds`. Other unseen callers of the old helpers probably need the same treatment.

Tests should cover several cases:
- No media: UPLOAD_COMPLETED is saved, the result is success, and no notification is shown.
- Parent already uploaded: success, and the upload helper is never called.
- Empty parent lookup: the error propagates.
- Normal upload: UPLOAD_IN_PROGRESS is saved before subscription, and upload-start tracking fires once per emission.
- Completion tracking fires only when every child's processing request is sent, with the elapsed time in seconds.
- Pending uploads: UPLOAD_FAILED is saved and `Result.failure()` is returned.
- Completion and disposal trigger their respective log callbacks.